The enum factories, such as the MediaControlFactory one, implement an odd local provider interface, Provider2, rather than the standard javax.inject.Provider. Code that expects a standard Provider cannot take these factories directly. Make every enum factory a plain javax.inject.Provider, with no change in behaviour.

Today MessageCoordinatorFactory_Factory is a single-constant enum that implements Provider2<MediaControlFactory>. Its get() builds a new MediaControlFactory on every call, and create() returns INSTANCE typed as Provider2. The name Provider2 is unclear. Consumers of this factory, and of the many sibling factories that follow the same pattern, have to deal with that nonstandard type rather than javax.inject.Provider. The fix is to import javax.inject.Provider, implement Provider<MediaControlFactory>, and change create()'s return type to match. The get() body stays as it is.

I prefer a straight type swap over wrapping or adapting Provider2, since an adapter would just add an indirection around an interface nobody needs. The same edit has to be made across all the _Factory enums together, so the graph stays consistent. That includes VoipUserSettings, TimeProvider, MainThreadImpl, IsHidden and CallQualityMonitor, and probably others elsewhere. Callers that declare Provider2 variables or parameters still need a look. A simple test should check that create() returns a Provider that yields a distinct, non-null MediaControlFactory on each get().